The message handler that drives the game center screen sets view visibility with bare integer literals such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same practice appears in sibling handlers and layout code, where raw gravity values, intent flags and touch action codes are used. The handler should read plainly by using the framework's named visibility constants. Behavior must stay exactly as it is, so that later edits to the loading and error states are less error-prone.

GameMessageHandler switches on message codes and toggles the activity's errorView, loadingView and webView. On message 21 it hides the error and loading views before checking gameInfo.code. On message 22 it shows the error view and hides the loading view. In the URL-loading path, the finally block shows the error view when gameUrl is empty and otherwise loads the URL and hides the error view. On message 68 it stops the loading animation, shows the webView and hides both overlays. All of these calls pass 0 or 8 directly. That is correct, but it is opaque, and a mistyped 4 (INVISIBLE) would be easy to miss in review.

I am replacing each literal with View.VISIBLE or View.GONE, which means the class needs to import android.view.View. The values are identical, so the compiled behavior does not change. I am not introducing local constants or a helper such as showError/hideLoading. A helper would be a bigger refactor across several switch cases, and the framework constants already state the intent. The null checks and the try/catch around case 68 stay untouched.

The same cleanup belongs elsewhere for consistency. WebBarHandler has the same visibility literals and two raw 268435456 values that should become Intent.FLAG_ACTIVITY_NEW_TASK. JzGameWebViewBar has one error-page literal. The splash providers' gravity values 17 and 1 | 16 map to Gravity.CENTER and CENTER_HORIZONTAL | CENTER_VERTICAL. The touch listener's 0/1 map to MotionEvent.ACTION_DOWN/ACTION_UP, and its comments that explained the numbers can shrink. No new test is strictly required. An existing or quick check that message 22 leaves the error view VISIBLE and the loading view GONE, and that message 68 shows the webView, would confirm nothing shifted.